The file details screen can crash when the observed file list comes back empty. This happens, for example, when the file has just been removed or is not yet in the local database. The screen should tolerate that case and keep showing its current data instead of crashing.

In FileDetailsPresenter, the subscription to fileDao.observeFilesByParentId(oCFile.getFileId()) runs on the io scheduler and delivers on the main thread. The Consumer checks that the list is non-null, then always calls list.get(0) and posts that element to fileData. If the query emits an empty list, get(0) throws an index-out-of-bounds exception inside accept. It is probably routed to ErrorLogger, but the emission is lost and the stream may terminate. An empty emission is plausible whenever the row is deleted or not yet inserted.

The smallest fix is a guard: post only when the list is non-empty, and otherwise leave fileData untouched so observers keep the last value. I prefer that to posting null. Null would force every observer of fileData to handle it, and I have not checked whether they do. A test should feed an empty list and assert that fileData is unchanged and no error is raised. It should also feed a non-empty list and assert that the first element is posted.